When a mass message is deleted from its own screen while the chat with that person is open, the chat keeps listing it. When the chat's list is next laid out, for example on the person's next message, the deleted row should drop out cleanly and the new message should show normally.

In the adapter's bind path, a message that is missing from the normal, group and system tables is treated as deleted. Today the code calls deleteMessageById and notifyDataSetChanged right there, inside binding. That happens during RecyclerView's layout pass, and the list must not change during one. So the stale row is probably not removed reliably, or the change clashes with the layout in progress.

Instead of restructuring the adapter, I post the removal and the notify to holder.itemView, so they run after the layout pass that binds the row. I still return early so nothing is bound for the stale message. A test should pin this down: open a chat, delete a mass message from its screen, then have Bob send another message and idle the main looper. After that the old id should be gone, the item count should be one, and the new text should show in the first row.